The tag list screen's composable content no longer lines up with the paging view model it reads from. The view model class in app.paging and its paging stream have new names, and the rest of the tags screen (filter handling, page loading) already uses them. This compose lambda still refers to the old class and property, so it fails to build. It also returns an unclearly named unit placeholder instead of Kotlin's standard Unit. The tag list should keep collecting its paging items and rebuilding the list on every paging update, with the new names and plain Kotlin Unit used throughout.

Today ComposeLambda is a single Function2 whose constructor index picks which composable body runs. Every branch either renders or calls skipToGroupEnd, then returns M0.r.a. The name M0.r.a is unclear, but it is clearly meant as the unit result. The default branch is the tag list. It casts the fragment's getViewModel() to PagesViewModel and passes its pagingFlow to collectAsLazyPagingItems. It then hands the resulting LazyPagingItems and the fragment's tagListener to custAllTagsView.createTagPagingListView. Because collection happens inside composition, each paging emission recomposes this lambda and rebuilds the list.

The need comes from the view model's rename. Its callers now use PagingViewModel from app.paging: PostTagsFragment observes its results, FilterResultHandler sets its filterList, and LoadPagesCoroutine launches work in its viewModelScope. The old import and the pagingFlow field will no longer resolve here. The same files also move from M0.r to kotlin.Unit.INSTANCE, and from the unclear coroutine helpers to SuspendLambda, ResultKt.throwOnFailure and BuildersKt.launch. Leaving this lambda on M0.r would keep the only remaining dependency on that helper.

I'll keep the lambda's structure exactly as it is: the switch on the index, the trace start and end calls, and the skip path. I'll only swap the import and the cast to PagingViewModel, read pagingData instead of pagingFlow, update the comment that names the stream, and return kotlin.Unit.INSTANCE from all six branches. I could move the tag-list body into a separate composable now that the fragment is being touched, but this file should stay a mechanical follow-up to the rename. Otherwise a behaviour change would hide inside it.

On edge cases, the cast to PagingViewModel still relies on getViewModel() returning that type. That method returns Object from a ViewModelProvider, so a mismatch would only show up at runtime as a ClassCastException. I still need to check that the factory in PostTagsFragment builds PagingViewModel. I also need to confirm that pagingData is a Flow of PagingData, since collectAsLazyPagingItems needs one, and that it isn't just a renamed LiveData. The recomposition key -217838566 and its trace string stay untouched, and the fragment's composableLambdaInstance uses the same key.

Beyond this file, any remaining references to PagesViewModel or pagingFlow elsewhere in the project need a search. A test should compose the fragment against a PagingViewModel with a known pagingData and check that custAllTagsView receives those items. It should also check that firing refreshTrigger after a filter change still refreshes the list. A small unit check can confirm that each branch of ComposeLambda returns kotlin.Unit.INSTANCE, including the skip path.